The headline accessor on the post draft interface is called getTitle, which hides the fact that it returns the headline field and is easy to confuse with other titles. Rename it so every caller, including the unsaved-changes check in PostEditActivity, reads the headline clearly.

In PostEditActivity, onBackPressed handles a brand-new post (postData is null) by leaving silently only when every checked field is empty or unset. The title check calls binder.getTitle(). The PostDraft interface is being renamed from getTitle to getHeadline, and implementers such as TopicFormViews are renamed too. TopicFormViews already returns titleLayout's input text, and PostTopicValidator already treats that value as the headline. Once the interface method no longer exists under the old name, this call will fail to compile. So I switch it to binder.getHeadline(). I am not adding a deprecated alias, because that would keep the ambiguous name alive.

Behaviour does not change. The condition is otherwise the same: enabled, description, dismissable, subtitle, image URL, header text and expanded. Other callers also have to move in step, including PostBuilder, ProductPostBuilder and WelcomeOfferPostBuilder. Any remaining getTitle callers or implementers of PostDraft probably still need a look. A test should check that a new post with only a headline entered still asks before discarding, and that a fully empty one exits.